The view-building helpers for pen responses, along with the nearby dialogs and utility classes, are full of casts and temporary variables that add nothing. Each `findViewById` result is cast to the widget type it is already assigned to, and `createUploadItem` stores a new view in a local only to return it on the next line. This clutters code that is read often and draws redundancy warnings from the IDE and lint. The wanted outcome is tidier code that behaves exactly as it does today.

In `PenResponseBuilder`, `createItem` and the progress-item builder inflate a layout and then look up the icon, attribute, value, label, failure label and progress bar with an explicit cast each time, such as `(TextView)v.findViewById(R.id.attr)`. These casts are probably redundant because `findViewById` is generic when the project compiles against a recent enough SDK. The target type of each assignment then sets the return type. I still need to confirm the compile SDK before relying on that, because otherwise the code will not build. `createUploadItem` assigns a new `UploadView` to a local and returns it, which I can collapse into a single return.

I am dropping the casts rather than moving to view binding or a helper lookup method. That keeps the change mechanical and the behaviour identical. Inference gives the same type, and a layout ID that points to the wrong widget class still fails with a ClassCastException at the same assignment. The reassignment `tv = v.findViewById(R.id.val)` infers from the declared `TextView`, so it needs no cast either. `UploadView` is a `LinearLayout`, so it still satisfies the `View` return type.

The same cleanup belongs in `UploadView`, `ConnectionDialog`, `AboutDialog`, the file-system helper's extra local, the int casts on `available()` in `PenInputStream`, and the header read in `ObexStateBase`. In the header read, `(byte)(get() & 0xFF)` yields the same byte as `get()`, so 0x82 stays -126 and the length mask stays in place. No new test logic is needed. The code should still compile, and existing UI and OBEX header tests should pass unchanged, in particular signed-opcode parsing and the short-array sizing in `toJSONArray`.